The photo wall's tag interface is named PhotoDetailFlags, but it is not about flags on a detail screen. It fetches the tags a photo can be marked with and sends the user's tag marks to the server. The name should say that it is the photo tag service, so callers and readers find it easily.

The interface in the mvp model package, described as the tags of the photo wall ("_photo_tag"), is called PhotoDetailFlags, and PhotoTagProcessor implements it. That name hides its purpose. I rename it PhotoTagService, which fits the other model service names such as PhotoService and BuzzingService, and fits the processor that implements it. The rename has to reach every place that refers to the type: the implementing class and its doc comment, the imports, and the lookup calls in PhotoWallPresenter, CampusProfilePresenter, SettingsPresenter, PersonalPhotoPresenter and ActPersonalPhotoDetail, including the comment in showTagPopup.

The factory registers implementations by string, as MODEL plus the simple name mapped to CHATROOM plus the processor name. The compiler will not catch that string, so I update it by hand. If the registered key still says PhotoDetailFlags, any lookup of PhotoTagService.class probably fails at runtime. A test should check that the factory returns a PhotoTagProcessor when asked for PhotoTagService. It is also worth searching for other string references to the old name, such as reflection or proguard rules.